Every report method in the ProbeEta class, like those in its sibling probe classes, stores its computed value in a local called windowBeams. That name says nothing about the arithmetic. Some methods compute a bitwise mask expression and others a remainder. Readers have to parse the expression to learn what the value is. The comments explain the result but do not match the variable name. I want each local to be named for the kind of value it holds, with the same convention across all the probe classes. Behaviour and printed output must not change.

In ProbeEta each of report1 through report6 evaluates one constant integer expression into a local named windowBeams and then prints a fixed string. The value is never read afterwards. The expressions fall into two shapes. One is an OR of integer literals followed by an AND, as in report1, report4 and report5. The other is a remainder whose divisor is an XOR or OR, as in report2, report3 and report6. The name windowBeams fits neither shape. Its origin is unclear, and it gives the comments, such as "6 % -5 is 1", nothing to attach to.

I'll name each variable by the operation that produces its final value. An expression ending in "& mask" becomes masked, and one whose outer operator is "%" becomes remainder. The sibling classes also use difference, product and sum for their subtraction, multiplication and addition pairs. Naming by the outermost operator keeps the rule mechanical and the same in every file. A name tied to each value, or a single neutral name like result, would throw away the information readers need. The expressions, comments and println strings all stay as they are. Since each local is method-scoped and unused, renaming it cannot change behaviour or clash with the static fields such as value9.

The same rename has to go through the other Probe classes so the convention holds everywhere. A test would probably just capture stdout from each report method and check the printed strings match what they were before, which confirms the rename changes nothing observable.